The composable-content wrapper shows up under two names. Java callers build it as `yt`, and Kotlin code refers to it as `ComposeLambda`. The same concept therefore goes by different names depending on where you read it, and `yt` tells a reader nothing. I want one descriptive name used everywhere, so that list items, dialogs and buttons that pass composable content are easy to follow and search.

In UiBuilder, each staggered-grid row is wrapped before it reaches `StaggeredGridItems.fullLine`. The header, the first wc1 item, the third item and the yc1 last item are each wrapped in `new yt(key, content, true)` with a fixed integer key. The second item is held in a local variable typed `yt`. The Kotlin helpers (AlertDialogWrapper, ControlButton, iconButton, surface, asyncImage and the Restart classes) take the same kind of block under the name `ComposeLambda`, and `backButtonContent` is built from `ComposeLambda(key, lambda, false)`. I'm folding both names into `ComposableBlock`. That name says what the object is, a composable block of content. I'm not keeping one of the two existing names, because `yt` says nothing and a single shared name is the point of the change.

This is a rename only. The keys (760621160, 358689937, 282851376, 207012815, 131174254), the `true` flag, the insertion order and the `3` passed to `fullLine` all stay as they are, so the comments about item order and argument order still hold. Every other reference has to move too: ThemeProvider's `content` local, BrowseItemsLambda's list and grid item wrappers, and probably other users I'll find by searching for both old names. The type itself has to be renamed where it is declared. A test should confirm that everything builds and that the grid still gets the same five full-line entries with unchanged keys.